The Robolectric suites for the safety screens misbehave once several tests share a JVM. A test that runs after another one can find the app's shared toast already built, and the toast it checks is then the wrong one. It can also have its button presses ignored, because ButterKnife still thinks a click is in flight. Each test logs in and should start from the state a fresh process has. The common steps also need to be shared driver helpers rather than private copies in each test class, so that new suites like 事故快报 and fire control can use them. Those steps are pressing a button, confirming the last dialog, choosing from a picker, reading a list row, and finding the stored record that holds a given value.

Right now the driver's allFunctions goes straight to AppDriver.logIn and asserts that the result is not null. Robolectric gives each test a fresh Application, but a class's static fields keep their values across tests in the same JVM. Two of those statics matter here. One is ToastUtils.TOAST, the app's single shared Toast, which probably keeps a Toast built in an earlier test's context. The other is ButterKnife's DebouncingOnClickListener.enabled, which is turned off on a click and only turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first press does nothing.

I'll add a public logIn that uses reflection to set TOAST to null and enabled to true, then logs in through AppDriver with the same "login failed" assertion. allFunctions will call it, and tests will call SafetyDriver.logIn instead of AppDriver.logIn. I considered resetting these in an @After hook in every test class. But every test already logs in first, so doing the reset at login puts it in one place, and new suites like FaultUploadActivityTest and FireControlTest get it without extra code. The reflection depends on the field names TOAST and enabled. If either field is renamed, getDeclaredField throws, which fails loudly instead of silently.

The debouncer also affects presses within a single test. After a performClick, the next press is ignored until the posted runnable runs. So press asserts that performClick returned true, then calls AppDriver.idle to let the screen handle it before the next step. choose has the same issue, and a second one: the picker's choices can arrive asynchronously. So it retries inside AppDriver.waitFor, clicking the button, idling, and checking pickerHas(item), and then calls pick. confirm waits for ShadowAlertDialog.getLatestAlertDialog to be showing, clicks its positive button, and idles. SpecialInspectTest has its own private choose and confirm copies, and with these helpers it can drop them along with the DialogInterface and ShadowAlertDialog imports.

The tests used to check stored data by slicing AppDriver.records() between "ID":"5001" and "ID":"5002". That breaks as soon as the seed order changes or a record is last. record(text) will instead parse the JSON with JsonTool.getMap4Json, walk every table's rows, and return the first row that has a field exactly equal to the text, serialized back with obj2JSON. The match is on a field of the row itself. Since the row map carries its _FILES and _HISTORY, their contents still show up in the returned JSON, so the ATTACHMENTNAME checks keep working. When nothing matches it returns "", so a later contains check fails cleanly. If two rows share the value, the first one found wins, which is fine for the values the tests seed.

row(activity, text) finds a view showing the text. It scrolls on each waitFor attempt that does not find the text, so rows further down the list get bound. It then climbs the view parents until the parent is a RecyclerView and returns AppDriver.texts of that row. If the view is never found, it fails with "not on the screen".

For tests, the updated SpecialInspectTest should pass when run together with the other suites in one JVM. In particular, the level, type and unit toast order in findingsNeedLevelTypeAndUnitInThatOrder should come out right after earlier tests have already pressed buttons. The new fault and fire-control tests should cover press, confirm, choose and record end to end.